The print tab on the stop screen has no coverage. It may not even open: it sits in the handling pager and, unlike the buyout and sell tabs, is built on Kodein's fragments, which expect their parent fragment to provide an injector. The stop-handling fragment does not provide one. I want the print tab to work inside the real stop screen and be tested end to end. Three flows matter: confirming a switch to invoice payment, which picks up the next invoice number; printing to a connected Zebra printer; and saving and confirming, which submits the handled delivery to the server.

Today the handling tests cover the buyout and sell tabs of the first seeded stop. They host those tabs in a plain activity and drive them through the real graph and session after a login against the replacement dispatcher server. The class comment says the stop screen hosting the tabs belongs to another issue. The print tab has no test. It is the fifth page, index 4, of the handling pager inside HandleStopoverFragment, which StopoverActivity shows.

The likely cause of the print tab failing in the real screen is its dependency lookup. Kodein's support fragments take their injector from the parent fragment. HandleStopoverFragment is only a BaseFragment, so a child that asks it for an injector finds none. I'll make HandleStopoverFragment a SupportFragmentInjector with its own KodeinInjector and itself as the kodeinComponent. It must call initializeInjector in onCreate before super.onCreate, because the children can be restored during super.onCreate and need the injector by then. It calls destroyInjector in onDestroy. I could instead host PrintFragment in a plain activity, the way the buyout and sell tests do. That would bypass exactly the parent lookup that breaks, so I'll open the real StopoverActivity via newIntent(app, stopoverKey, -1L) and move the pager to item 4.

PrintPresenter is being reworked at the same time. Its stopover observer and its premise-updated, premise-logging and premise-and-delivery handlers move into StateStoreTransformer-based pieces. The logging handler now reacts to UpdatePremise, not OnPremiseUpdated. I'll have to check that this keeps the old ordering. That ordering stops the pending upload for the old premise or delivery by syncId before the new one is stored, and it still sends StopPrintDocuments.

The tests have to wait on asynchronous state. After the looper idles, I find PrintFragment among the child fragments of HandleStopoverFragment. Then I wait until its view model has both a delivery and a premise. Its dialogs are DialogFragments looked up by tag on parentFragmentManager: confirm_payment_change_dialog_tag, document_printed_dialog_tag and confirm_delivery_submit_dialog_tag. Submitting needs a buyout signature and signatory name, so I set them through deliverySession.updateDelivery before tapping save. Printing needs Bluetooth scan and connect permissions granted, the shadow adapter enabled, and a Zebra printer connected at a fixed address. The printer output is read from a temp directory passed in the zebra.printer.dir system property, in a file named after the address with a .bin extension. That property has to match what the printing layer reads, which still needs a check. To see failures inside the reactive chains, I'll plant a Timber tree in setup that prints messages and truncated stack traces to stdout.

The tests should pin down three things. First, after the user confirms, tapping invoice payment sets sellInvoiced on the delivery, takes the seeded ReceiptNumber of type TYPE_INCOME_INVOICE (number 57) as driverReceiptNumber, and leaves the invoice radio button checked. Second, printing shows the printed dialog, and the printer file contains the premise name "Golden Fry Centre" and "40 l". Third, save plus confirm leaves a delivery in the server's store with handled equal to "HANDLED". The dispatcher server exposes no accessor for this, so the test reads its private store field reflectively and takes the "deliveries" list.

I'll also update the class comment. It should name jobs J38, J41 and J45 and describe the print tab inside the stop screen's pager, and it should say only the buyout and sell tabs still use a plain host activity. I need new imports for StopoverActivity, PrintFragment, ViewPager, RadioButton, ReceiptNumber, PrinterManager, PrinterType, the Bluetooth classes and Files.